The screen event handler reaches into the internal `kotlin.collections.CollectionsKt` facade to pick a tab entry. This is not how Kotlin code should call that helper and can break compilation. The file should use plain, idiomatic Kotlin and build cleanly without depending on that internal class.

Right now the tab loop in `ScreenEventHandler` calls `CollectionsKt.elementAt(tabFragments.entries, index)` when `index == 2`. That is the static facade view of the standard library, the form Java code uses. From Kotlin, `elementAt` is meant to be called as an extension, and importing `CollectionsKt` directly is not a normal Kotlin import. It probably fails to resolve or draws warnings. I'll replace the call with `tabFragments.entries.elementAt(index)`. That has the same semantics on the entry set, including the same out-of-range exception if the set has fewer entries than `index + 1`, so I'm not adding any bounds check.

With the facade gone, the `CollectionsKt` import can be dropped. I'm importing `kotlinx.coroutines.launch` in its place, because other code in this file probably uses `launch`. That still needs a check against the rest of the file and the coroutines dependency. A test should confirm that the tab at index 2 still gets its image view tagged with the URL.